A stop can overlap another stop, or the connection-state query can overlap a stop, and the client then ends up in the wrong state. A second stop that loses the race to flip the running flag still rewrites the running and fully-started flags from an untouched status. The connection-state query can reach native code after the client has stopped. Both paths should leave the client's state consistent.

In the stop path, under the downcall write lock, only the caller whose setRunning(false) succeeds calls rpcStop. After that block, though, every caller computes failure from status and writes setRunning(failure) and setFullyStarted(failure). A caller that lost the race still has status at its initial value, so it overwrites the flags the winning stop left. If that initial value does not count as success, it sets running back to true. I am moving the failure computation and both flag writes inside the winning branch, so only the thread that actually called rpcStop decides the outcome. The loser leaves the flags alone. On a failed stop, running and fully-started are still restored to true, as before.

The connection-state query checks isRunning() and then calls rpcGetConnectionState() with no lock held, so a stop can slip in between. The comment I'm adding says getDisconnectReason already re-checks under the read lock. I'd do the same here: take the downcall read lock and check isRunning() again before the downcall. Tests should check that a losing concurrent stop leaves the flags unchanged, and that a failed stop restores both flags.